The class holding a theme's assembled paint sections is called ColorScheme2. The name says nothing about what it holds, and it is easy to confuse with the separate ColorScheme type that the same factories also use. Give it a descriptive name so that readers of the theme factories and material families can tell the two apart.

At present every factory returns ColorScheme2. That covers SchemeFactory.buildScheme, PaletteTheme.buildTheme, ThemeDefaults.buildTheme, AuroraThemeFactory.create, ThemeFactory.createScheme and SchemeFactory2.buildTheme. The MaterialFamily subclasses return it from createLook, and GnomeMaterial also returns it from paintPalette. In SchemeFactory2.buildTheme both ColorScheme2 and ColorScheme appear a few lines apart, one as moduleColors and one as colors, and the "2" suffix gives no hint which is which. I am going with MaterialPaints because it is the paint bundle a material's createLook produces.

This is purely a rename. The constructor arguments, their positional order and the accessors such as base(), appearance() and chips() stay as they are. Several comments refer to the type by name and stress that argument order must match the constructor, so those comments have to be updated too, along with the SchemeFactory class javadoc. The class declaration, the abstract createLook and paintPalette in MaterialFamily, and any other callers probably need the same change. Compilation is the main check. An existing theme-build test should keep passing unchanged apart from the type name.